The zero-argument click and action callbacks in the cards package, such as removing a feedback attachment, implement an unclear interface, D4.a_2, with an opaque method a(). Because of that, they can't be passed anywhere a standard Kotlin no-argument function is expected. They should present as ordinary Kotlin zero-arg functions so Compose and Kotlin callers can use them directly.

Right now RemoveFileAction implements D4.a_2, and its body lives in a(). That body copies the list held in the files MutableState, drops the file, and writes the new list back. Its doc says it also deletes the file's copy in cache/shares/feedback. The same interface and method name are repeated across ThemeNameCallback, SettingsNavigator, ExternalActionLauncher, ActionRunner and the other callbacks. Anything that wants a plain () -> Unit or () -> T has to go through that unclear type. The cleanest fix is to have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Bodies stay as they are, and each class keeps returning whatever it returns today. I prefer this to writing adapters around D4.a_2, which would leave the odd name in place.

The change is mechanical, but it has to be applied to every implementer together. Any call site that still calls .a() on these objects, or that types a parameter as D4.a_2, needs a look and has to switch to invoke() or Function0. The other classes follow the same pattern. A test should invoke RemoveFileAction as a Function0. It should check that the state no longer contains the file, that the other entries survive, and that removing a file missing from the list leaves the list unchanged.